The teacher test class imports ActivityController twice, and the rank-list rotation test spells out android.view.ViewGroup in full where the short name would do. Both are noise that linters flag and readers trip over. The file should be tidy without changing what any test checks.

The import block lists org.robolectric.android.controller.ActivityController twice: once between Robolectric and RuntimeEnvironment, and again after RuntimeEnvironment. Java tolerates a duplicate single-type import, but IDEs and linters warn about it and it invites merge noise. I'll drop the first one and keep the copy that sits in the usual position after RuntimeEnvironment. In the test that recreates TeacherRankActivity to mimic a rotation, the assertion that the fragment_teacher_rank container holds exactly one child casts to android.view.ViewGroup by its full name. I'll use plain ViewGroup there.

The short name only compiles if android.view.ViewGroup is imported and no other ViewGroup is, so I still need to check the import list before relying on it. Nothing else has to change. The assertion is the same expression, expecting one child after the row count reaches 10. A clean compile and an unchanged pass of that rotation test are enough to confirm the cleanup.